The sign-in list screen crashes as soon as it opens. In onCreate it reads preferences from the application object, but that field is never set on this screen. The image display options and the socket handling are also written against short, unclear type and method names such as d_2.a_2, d.a.b.J and a(...). Nobody can tell which option is which, or whether the staff_sign listener is actually detached in onDestroy. The screen should open without crashing, and its image options and socket cleanup should be written so the intent is plain.

Right now SignActivity.onCreate calls app.getStore() to fill preferences, but app is a plain public field that nothing in this class assigns first. That is a guaranteed NullPointerException on every launch, before the views are even looked up. The fix is to set app from getApplication(), cast to SocketApplication, as the first step after setContentView. That matches the field's declared type, and it does not depend on some other component filling a public field from outside.

The rest of the class is typed against names I cannot read: c.d.a.b.d_2 for the display options, d.a.b.J for the socket, d.a.c.a_2.a_3 for the listener. The builder chain is a run of single-letter calls like c, a, b, d, and the teardown is socket.a("staff_sign", socketListener). From the chain I can see three drawable setters all using ic_launcher, four boolean flags, an EXACTLY scale type, RGB_565, and a 300 ms displayer. But I cannot tell which flag is which, and I cannot tell whether a(...) on the socket subscribes or unsubscribes. The other activities that build the same options (LoginSignActivity, MtSpaceActivity, LoginActivity) are moving to Universal Image Loader's DisplayImageOptions.Builder. So this screen should use the same mapping: showImageOnLoading, showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, cacheInMemory, cacheOnDisk, imageScaleType(ImageScaleType.EXACTLY), bitmapConfig(RGB_565), considerExifParams, displayer(new FadeInBitmapDisplayer(300)), and then build(). Keeping the exact order and values as in those files matters, so every screen shows images the same way.

For the socket, the field becomes io.socket.client.Socket and the listener becomes Emitter.Listener, with SignSocketListener still the implementation. In onDestroy the intent is clearly to detach the staff_sign handler, so off("staff_sign", socketListener) is the right call. I'm leaving the order as it is, with app.initModules() before the off call, and the comment saying this runs after super.onDestroy stays.

Other things to check: SignSocketListener has to implement the same Emitter.Listener interface, or the field assignment won't compile. SignListAdapter and anything that reads displayOptions probably expect the old type and need the same switch. I also still need to check where socket gets assigned. If nothing sets it on this screen, onDestroy would fail on the off call, and that deserves a separate look rather than being folded in here. The imports must include DisplayImageOptions, ImageScaleType, FadeInBitmapDisplayer, Socket and Emitter.

A test should pin down three things. Launching SignActivity no longer throws, and preferences is non-null after onCreate. The built displayOptions has the three ic_launcher placeholders, the caching and reset flags set, EXACTLY scaling, RGB_565, and a 300 ms fade. And after onDestroy, the staff_sign event no longer reaches socketListener.